The ad row binder no longer matches the ad holder or the analytics package. It reaches for members the holder doesn't expose and reads the impression source through an unclear call chain. It should build and log each impression once, with the ad's mediation adapter as the source.

Today `AdViewHolder2.bind` calls `adData.getAdView()` and reads `adData.ad.g()?.b()` for the `nt_ad_impressed` source. It also imports `AnalyticsTracker` from `app.analytics`. The holder now exposes `nativeAd` as a `NativeAd` and `adView` as a plain Kotlin property. So neither the getter call nor `ad` resolves, and the tracker import has to move to `analytics.AnalyticsTracker`. I'll read `adData.adView` directly and keep the early return when it is null. For the source I'll use `adData.nativeAd.responseInfo?.mediationAdapterClassName`, which is the same value `NativeAdStreamer` uses for `nt_ad_loaded`, so the loaded and impressed events describe the adapter the same way.

`responseInfo` can be null, so the source may be null. The safe call handles that rather than throwing. The `isExpanded` guard stays as it is, so an impression is logged only on the first bind. A test should check three things: the impression fires once across repeated binds, its source is the adapter class name, and bind does nothing when `adView` is null.